The shared form row entities use inconsistent constructor parameter names for the same concept. The submit button label is `commitName` in one place and `action` in another, and input rows take `key` here and `header` elsewhere. That makes screens confusing to write and easy to get wrong. The receipt screen needs to follow the unified naming for labels, titles and row identifiers, so every form screen builds its rows the same way.

Right now ReceiptViewModel builds its submit row with `ItemSubmitAndCancelSmallEntity(commitName = "确认收货")`. It gives each per-colour quantity input `key = "ys: $index"` so the inputs of different colours stay apart. The ship screen uses yet other names for the same concepts, `header` for titles and `action` for the button label. The entities are probably being aligned on `title`, `submitText` and `id`, and once their constructors change, every caller has to switch. This file only needs the two renames, because `ItemPicChooseEntity` and `ItemFormInputEntity` already take `title` here.

I'm renaming rather than keeping aliases or default overloads so there is one obvious spelling. The identifier value "ys: $index" stays exactly the same, because whatever reads the inputs back probably matches on it. Other view models and the adapters that read these fields still need a look. A test should check that each colour's input row keeps its distinct identifier and that the submit label still reads 确认收货.